Reporting sick with several employers should use the one picked on the sick screen. The report should carry that employer's id and its saved place, not some other employer's or a guessed location. If the picked employer is deleted somewhere else while the screen holds it, reopening the sick screen must not keep the stale choice or fail. It should fall back to the first remaining employer. People who work for more than one employer need sick days booked against the right one.

Employers now have a saved place (lat and lon) that is set when they are registered or edited. So a sick klukk can be stamped with the chosen employer's coordinates instead of depending on the device's position. I need to confirm that the sick flow reads the spinner's current selection and sends that employer's id, lat and lon when the sick button is pressed. It may instead use the first employer or a stored id. I also need to check what happens when the screen reloads its employer list. If it restores the remembered selection by position or by id without checking that the employer still exists, a deleted employer either stays selected or points at nothing. The sensible rule is to keep the choice if that employer is still in the list and otherwise select the first one.

The test should create a second employer, "Fiskbúð" at 65.68, -18.09, next to the one signedInWithEmployer makes, probably "Bakarí". It then selects index 1 in the spinner and presses sick_button. It should wait until exactly one klukk exists, then assert that its employerId is the second employer and that lat and lon match within 1e-9. Next it deletes that employer through the API while it is still chosen and reopens the sick screen through action_icon. Once sickProgressBar is INVISIBLE, the spinner's selected view must show "Bakarí". That pins down both the per-employer report and the fallback.